The crystal code no longer builds against the updated Box2D/vector library used by the physics layer. It should compile again and behave as before: collision filters on every fixture, the push applied to nearby bodies, and the crystal's physics connector registered with the world.

Right now the crystal loops over `body.getFixtureList().size()`. It scales the push direction with `Vector2.mul`, calls the one-argument `applyForceToCenter`, and registers its connector through `objectLayer.a(wrapper)`. In the newer API, the fixture list is a `com.badlogic.gdx.utils.Array` that exposes a public `size` field, vector scaling is `scl`, and force methods take a wake flag. So I switch to those forms.

I pass `true` as the wake flag so a sleeping body still reacts to the push. Otherwise the force could be silently ignored. For the connector, I call the descriptive `addConnector` on the physics world, which simply delegates to `a`, rather than relying on the unclearly named method.

The same migration is needed in Cart, DoubleCart, Crate, CoalSack, ThrowRock and PhysicsObject. I still need to check the remaining callers.

A test should confirm three things. The filter with category 4 and mask 9 reaches every fixture. A resting body in range is woken and moved. The connector ends up registered with the world.